The main activity holds the Intent for the lock service in a field called bgService. The name is vague and does not say which service it starts and stops. The uninstall label text is also built with an explicit new String on a literal, which is needless. Please tidy both: give the field a name that clearly ties it to LockService, and use the literal directly. The activity should behave exactly as it does today.

The activity sets up one Intent in onCreate that targets LockService and stores it in a field named bgService. The toggle method later passes that same Intent to stopService or startService, depending on whether isMyServiceRunning(LockService.class) reports the service as running. "bgService" reads like it holds a service instance, not an Intent, and it does not say which service it is. I'll rename it to lockServiceIntent, which states both what it is and what it targets. The field is private, so the rename touches only its declaration, its assignment in onCreate, and the two call sites in the toggle branch. Nothing outside this class can be using it. I could have moved to a local Intent built inside the toggle, but keeping the field avoids changing when the Intent is created and keeps this a pure rename.

While in onCreate I'm also replacing new String("Deactivate and Uninstall") with the plain literal. The explicit constructor only allocates a redundant copy. SpannableString, the UnderlineSpan range built from tempString.length(), and setText behave identically with the literal. Neither change alters behaviour, so no new test is needed. A quick manual check is enough: the toggle should still start and stop LockService, and the status text and icon should still update. The uninstall label should still appear underlined.